When a request fails because the connection drops or there is no network, any progress dialog the fragment is showing stays on screen and blocks the user, even though the error toast has appeared. Separately, the forced return to the OTP login screen after a 403 should open that screen as a fresh task, so nothing from the old session lingers.

In BaseFragment, showConnectionError and the no-network handler both show a toast (for showConnectionError, only above KitKat), hide the keyboard and tell baseAdapter to show its network error view. Neither one closes the progress dialog. A screen that opened a dialog before the request therefore keeps spinning after the failure, and on KitKat and below there is not even a toast to explain why. I'll call dismissProgressDialog in both handlers, after hideKeyboard and before the adapter update. I'm placing it in the shared base handlers rather than in each presenter's error path so every subclass gets the fix without being touched. This only works if dismissProgressDialog does nothing when no dialog is showing, which I still need to check. The comment in showConnectionError about what happens on KitKat also needs to mention the dialog.

The 403 path builds an intent to OtpMainActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so I'm adding NEW_TASK to actually wipe the existing stack. A test should trigger each network error while a progress dialog is open and assert the dialog is gone. It should also check that after a 403, back navigation does not return to the previous screens.